Replacing the cached home call-to-action entity is not atomic. The clear and the write happen as two independent database operations, so a failure or an interleaved reader between them can leave the table empty or inconsistent. The replace needs to be all-or-nothing.

Right now `runInTransactionCallback`-style logic in `runInTransaction` issues two separate `performSuspending` calls on `runner.database`. The first deletes everything from `cached_home_cta`. The second inserts the entity through `runner.mutex.insert`. Each call runs on its own, and the comment above the first one claims the table ends up holding only this entity. That is only true if nothing happens in between. If the insert throws, the delete has already committed and the cache is empty. A concurrent reader can also see the empty table.

I'll wrap both calls in `performInTransactionSuspending(runner.database)` so the nested `performSuspending` calls join one transaction. I'm keeping the existing calls instead of merging them into a single connection lambda because that keeps the statement code the same. I'll fix the comments so they describe the shared transaction. A test should check two things: a failing insert leaves the previous row in place, and a successful call leaves exactly one row. Callers probably need no change.